Skeletron drops never include some of the items they are meant to give. The BoneBlaster weapon never seems to drop, and the same probably goes for one of the armour pieces and one of the common statues. Players can't get these items from the mob at all. Each weapon, armour piece and common statue the drop code lists should be able to drop, at even odds within its group.

In `func_70628_a`, the weapon and armour draws both use `field_70146_Z.nextInt(3)`, which only returns 0, 1 or 2. The weapon checks start at `wep == 1` for SkeletalSword and `wep == 2` for the next weapon, and BoneBlaster sits in a later branch. If that branch waits for a value of 3, it can never run. The armour block has the same layout, with CommanderBoots on 1 and further pieces after it. In `dropStatue`, the common branch switches on `nextInt(3)` with cases starting at 0, but there are probably four common statues. So the last statue case is dead too. The cause in all three places is the same: the bound passed to `nextInt` is one short of the number of branches.

The fix is to raise each bound to 4 and leave the branches as they are. Renumbering the branches to fit 0–2 would mean dropping an item. I also want to update the `dropStatue` comment to say four common statues. The 1-in-15 rare statue check stays as it is. I still need to check what value 0 does in the weapon and armour blocks, because moving to four values changes everyone's odds. A test should use a seeded `Random`, run many draws, and check that every weapon, armour piece and statue shows up, with roughly even counts within each group.